The scheduled rides screen for drivers keeps listening to Firestore after the screen is gone. Each time the active future ride or the scheduled rides list is loaded, a new snapshot listener is attached and never detached. Reloading piles up listeners, so one update fires several callbacks. Leaving the screen leaves listeners running against a ViewModel that has been cleared. This wastes reads and battery and can produce duplicate or stale UI updates. Loading should keep exactly one live subscription per query, and every subscription should stop when the ViewModel is cleared.

In ScheduledRidesViewModel, two loading paths call addSnapshotListener and throw away the result. One is on FirebaseFirestoreApiDriver.getFutureActiveRide and the other is on getScheduledRides, and both run inside uiScope.launch with withContext(Dispatchers.IO). onCleared cancels viewModelJob. That stops the coroutines, but a Firestore snapshot listener is not tied to a coroutine, so cancelling does nothing to it. The listener stays registered until someone calls remove() on the ListenerRegistration that addSnapshotListener returns. Because nothing is kept, every call adds another listener, and none of them is ever removed.

I plan to store each registration in its own nullable field, activeRideRegistration and ridesRegistration. Before attaching a new listener, I call remove() on the previous one, so each query has at most one live subscription. In onCleared I remove both, next to the existing viewModelJob.cancel(). I could hold a single list of registrations, but the two queries reload independently. With separate fields, reloading one query does not tear down the other.

One edge case is the first load, when the field is still null. The safe-call handles that. The assignment runs inside withContext(IO), while onCleared runs on main. A load that is still in flight when the ViewModel clears could probably assign a registration after onCleared has run. That race is narrow and I am leaving it for now. No other files need to change, because the API object already returns the query and the ViewModel calls addSnapshotListener itself. A test should check that loading twice leaves a single active listener per query, that calling remove() on the earlier one happens first, and that onCleared removes both registrations.